The shared state holder has nowhere to keep an album item's style, the currently selected folder, or an image loader. It also cannot hold the picture selector's image engine and result listener. The new picker pages and adapters need these stored in one place so the selector flow can read them.

Today ItemStateHolder keeps billing, provider and list state: items, pending, listeners, observers, history, message, looping and dirty. It has no fields for the picture selector. The picker work gives each session its own config object with an image engine, a result callback and a current folder. Code that goes through the holder still needs an AlbumItemStyle, a selected BillFilterParcel folder and an ImageLoader. It also needs the selector's ImageEngineAdapter and a ResultCallback listener. So I add those as plain public fields, matching the existing style of the class.

The selector config carries several other engines and helpers. Only imageEngine and resultListener are actually read, so those two get real types. The dialog presenter, context holder, app helper and config registry stay as untyped Object fields, and a comment says which fields are used. Everything defaults to null. Any reader of style, selectedFolder or imageLoader must handle null until something sets them. Where those fields are populated still needs checking. A test should confirm that a fresh holder starts with them null and that assigned engines and listeners are kept.